The draw box needs to save its content as a bitmap from ordinary Kotlin suspending code. The current view-capture helpers only accept Kotlin's internal SafeContinuation type, which app code cannot create or pass in. Saving should work from a plain suspending call. A successful capture should return the bitmap, and a failed PixelCopy should surface as an error.

Right now LayoutChangeBitmapCapture and PixelCopyListener store and accept a kotlin.coroutines.SafeContinuation. That class is internal to the standard library, so a normal suspendCoroutine block cannot hand its continuation to these classes. It only gives me a Continuation. On resume, both classes wrap the value in Result.constructor_impl. I will widen the field and constructor types to the public Continuation interface instead of adding an adapter. suspendCoroutine already hands out a continuation that accepts only one resume, so that guarantee stays. From Java, resumeWith takes the raw value. A success can therefore pass the bitmap directly, and a failure passes ResultKt.createFailure(...) without the wrapper call. The unused Result.Companion locals are harmless.

The new captureBitmap extension supplies the continuation. It either calls onLayoutChange straight away or registers the listener. I still need to check whether the listener removes itself, because a second layout pass would resume twice and throw. A test should pin down three things. Below API 26, the capture returns the drawn bitmap with the requested config. A PixelCopy success returns the destination bitmap. A non-zero PixelCopy result reaches the caller as a RuntimeException with the message "Bitmap generation failed", delivered through bitmapCallback as (null, error).